Parsing of authentication challenge headers goes wrong at the end of the header. A last scheme name with no parameters after a comma (such as "…, Basic") is not reported. A scheme whose lone token ends in "==" seems to be reported twice. Proxy authentication should see each offered scheme exactly once.

The end-of-input switch in HttpHeaderParser decides what to do with the state the parser ends in. ST_PARAM_NAME and ST_COMMA both break, which delivers the pending scheme and args after the switch. From the comment, reaching ST_COMMA at the end probably means the scheme has already gone to the handler with its lone "==" token, so breaking hands it over a second time. ST_COMMA needs to just return. ST_AMBIG_SEP is not handled at all and falls to the default branch. In that state the last token after a comma could be a parameter name or a new scheme. At the end of input it can only be a scheme.

For ST_AMBIG_SEP I first pass the current scheme and args to handler.scheme. If that returns false I stop, as elsewhere. If not, I make the ambiguous token, lower-cased, the new scheme with a fresh args map, and let the shared delivery after the switch report it. This reuses the existing path rather than calling the handler twice inline. Tests should cover a header ending in ", Basic", which should yield both schemes in order, and one ending in a "==" token, which should yield that scheme once. The digest proxy code now relies on scheme() callbacks to keep credentials when a stale nonce comes with a new one, so duplicate or missing callbacks matter there.